Three routes in the app's navigation graph still open a placeholder instead of their real screens: the onboarding login, sign-in, and the event programme reader. Someone who reaches onboarding or sign-in sees a stub and cannot log in or continue. A link to an event's programme shows nothing useful. These routes should show their working screens. Login should lead on to the region-scope step. Sign-in should take a new user to the trial welcome and a returning user, or one who skips, to Root. The programme reader should list the event's works and support going back.

Right now `placeholders` registers `Route.Onboarding`, `Route.SignIn` and `Route.EventProgramReader` through `placeholder<...>(nav)`, like every other route that has no real screen yet. `screens` already wires real composables for a few routes. One of them is the earlier screen whose `onUseDifferentAccount` navigates to `Route.Onboarding`, so that button currently lands on a stub. The screens `LoginScreen`, `AuthScreen` and `EventScreen` exist to be wired in, so the missing piece is the graph registration.

I will add `composable<...>` entries in `screens` for those three routes and drop them from `placeholders`. A route must not be registered twice. Each screen gets its view model from `viewModel { AppGraph.viewModel(id, createSavedStateHandle()) }`, following the existing entries, with ids 29, 53 and 11. I still need to check that those ids map to the right view models. Login's `onContinue` goes to `Route.OnboardingRegionScope`. That route is still a placeholder, so the flow reaches a stub there, which is acceptable for now. The programme reader's back action uses `nav.back()`, like `ProfileLanguage`.

For sign-in, I could write the new-versus-returning branch inline with two `nav.navigate` calls. Instead I will reuse `NavigationAction(nav, 24)`, which probably already encodes going to TrialWelcome for a new user and to Root otherwise, along with any back-stack clearing. Signing in passes `it.isNewUser`. Skipping passes `false`, so skipping behaves like a returning user and lands on Root. I will leave a short comment stating this, because the number 24 says nothing on its own. TrialWelcome stays a placeholder, so a new user still ends on a stub.

The startup test looks for the text "Onboarding", which came from the placeholder. Once the real login screen shows, that text goes away. The test should look for text the login screen actually renders; the language option "简体中文" seems likely. I also want a test that agrees to consent and then sends `Route.EventProgramReader("evt-sh-1")` on the deep-link coordinator's `rootChannel`. It should wait until a work from that event, such as "Symphony No. 5", appears. That shows the route now reaches the real screen and its view model loads data.